The DAO for shortcut entities, which maps to the SHORTCUT_ENTITY table with one row per distinct name, extends a base class and config type with unclear names. It has to satisfy that base through untyped single-letter overrides that cast Object to ShortcutEntity. Nothing is type-checked, and the class does not fit the greenDAO AbstractDao contract that its session and its sibling DAOs (mode, battery info) should share. It should become a normal typed greenDAO DAO keyed by the String name. Loads, inserts, updates and refreshes must behave as they do today.

Right now ShortcutEntityDao extends a.a.a.a_2 and takes an a.a.a.b.a_2 config. The typed methods are already here and carry the real logic: bindValues, readKey, readEntity(Cursor, int), updateKeyAfterInsert and getKey. But the base only talks to the class through thin overrides named a, b and e, which take and return Object and cast to ShortcutEntity. Updatability is reported through i(). These wrappers hide what each method means, and a wrong cast would only fail at runtime. Nothing reads an existing ShortcutEntity in place from a cursor.

Renaming the letter methods in place would keep the Object signatures and the casts. I would rather extend AbstractDao<ShortcutEntity, String> and take a DaoConfig, so the typed methods that already exist satisfy the abstract contract directly. The Object wrappers then go away, and i() becomes isEntityUpdateable(), still returning true. The generic base also expects readEntity(Cursor, ShortcutEntity, int), which fills an existing entity. It must follow the same column order as bindValues: name from column 0 as a string, order from column 1 as an int, and subscribed from column 2 read as a short, non-zero meaning true. That matches the 1/0 that bindValues writes at index 3. updateKeyAfterInsert keeps returning the name and ignores rowId, because the name is the key. ModeEntityDao and BatteryInfoEntityDao get the same treatment. Whatever builds these DAOs, probably DaoSession and the master class, still needs a look to make sure it passes a DaoConfig.

A test should insert a ShortcutEntity and load it back by name. The order and subscribed values must survive, including subscribed being false. The insert should return the name as the key. A refresh, which goes through the in-place readEntity, should overwrite changed fields on an existing instance. An update through the DAO should also be allowed.